The distance and speed types now expose their whole-unit conversions, such as `inWholeCentimeters()`, as function calls instead of properties. Code still written the old way no longer builds. The announcement-to-event mapping must build again and still produce the same whole-centimetre display and trigger offsets.

Today `AnnouncementToEvent` fills `displayOffset` from `triggerInfo.recommendedStartOffset.inWholeCentimeters`. It fills `triggerOffset` from `triggerInfo.endOffset(speedProvider = speedProvider).inWholeCentimeters`. Both read the conversion as a property. Now that the unit types offer it only as a function, these reads fail to compile. I could add a property alias to keep old call sites working. I'd rather not, because that leaves two spellings of the same conversion. So I'm switching these reads to `inWholeCentimeters()`. The values should stay the same: the offsets are still whole centimetres, and they are assigned without narrowing here.

The same rename reaches many other places. These include the telemetry announcement mapper, `HazardDecodedTelemetryClient`, `LaneGuidanceConverter`, `TrafficDataRequestProcessor2`, `OnlineSafetyLocationsDataAdapter` and `SafetyLocationResponse`. Speed limits there also move to `inWholeKilometersPerHour()`. A test should pin down that both offsets match the expected centimetre values, including truncation of a fractional centimetre.